In the exposition news list, tapping a row in the branch that opens news detail pages shows the wrong item: it reads the previous item, and tapping the first row always opens item 0 as a plain detail page, whatever its type. Pull-to-refresh also does not start over from the first page, and finishing "load more" does not reliably update the list or end the footer's loading state. Each of these should behave correctly.

The XListView puts a header row at position 0, so the tapped item is at position - 1 in list_news_bean. The else branch of the click handler reads position - 2, one row too far back. For position 1 that index is -1, which throws, and the catch falls back to a plain detail page, so picture items (news_cart "1") never open PicDetailActivity from the first row. I change the lookup to position - 1 and reword the comment. I still need to check that the catch path opens the tapped item as the new comment says. A footer tap past the end should still end up in that catch.

The refresh runnable calls refreshData() but leaves pageIndex as it is, so after some load-more calls a refresh probably asks for a later page. I reset pageIndex to 1 before refreshData(). In the load-more path, pageList is appended to list_news_bean where the result is fetched, probably off the UI thread, while notifyDataSetChanged() runs later. I keep setting loadMore there and do the addAll right before notifyDataSetChanged(), so the adapter's list only changes together with its notification. I also call news_listview.stopLoadMore() on success so the footer stops spinning. Tests should cover tapping the first row (item 0, right activity for its news_cart), a refresh after several pages (a request for page 1), and one load more (the page is appended once and the footer stops).